The storage tracker mis-records things in three ways. After a chest is closed, any chest-style menu the server opens later, without a new click, is read into that last chest and overwrites its real contents. A double chest is stored twice, once under each half, depending on which half was clicked, so its items are counted double in the totals. And once the backpack is completely emptied, items picked up into it are no longer counted as farmed. Chest contents, totals and farm statistics should match what is actually there and what was actually collected.

Today `lesen` reads whatever `ContainerChest` is open and files it under `zuletztAngeklickt`, the position of the last right-clicked block. That field is never reset. When a chest closes, the tick handler sees the closing edge, calls `bestandMitschreiben` and `sichern`, and moves on. A server menu that opens afterwards, built on a chest container but with no click in front of it, passes the null check and overwrites the last chest's contents. The click belongs to exactly one chest. So on that closing edge I clear `zuletztAngeklickt`, after saving, and the early return in `lesen` then skips any menu that opens without a fresh click. I also reword the comment there to say "since the last chest closed".

Double chests are the second problem. The lower inventory of a double chest has more than 27 slots, but the key is simply the clicked block, so each half becomes its own `Truhe` with the full contents. I want one canonical position for the pair. When the inventory is larger than 27, I look up the block at the clicked spot and compare it with the block one step west (x−1) and then one step north (z−1). If the west block is the same kind, that is the key. Failing that, if the north block matches, that is the key. Otherwise the clicked position stays. Clicking the east or south half moves the key to the partner. Clicking the west or north half finds no matching block further west or north and keeps its own position. Comparing the block itself, not just "is a chest", should keep a trapped chest next to a normal one from being merged. The lookup, creation and `put` then all use this resolved position.

Third, `rucksackZaehlen` uses an empty `vorherImRucksack` to mean "first pass, don't count". Once the player empties the backpack, the snapshot is empty again. The next pickup is then treated as a new first pass and never counted. The emptiness test mixes up "no baseline yet" with "baseline is empty". I add a separate flag, `ersterBlick`, that starts true and is set false after the first snapshot is stored. The counting condition checks that flag instead of `isEmpty()`. The pause after a chest closes and the rule that only increases count stay as they are.

While I am in the nearby-chest listing, I change `dx` and `dz` to long. The subtraction is still done in int and then widened. Squaring and adding in long probably keeps the distance comparison from overflowing when coordinates are far apart. The horizontal-only comparison is otherwise unchanged.

One edge to keep in mind: a chest opened through some other path with a click on a non-chest block still gets read under that block, as before. The reset only adds the rule that one click covers one chest session. The double-chest lookup needs `mc.theWorld`, which should be present whenever a container is open.

Tests should pin down three things. First, after a chest is read and closed, a server menu opened without a click leaves that chest's stored contents untouched. Second, a 54-slot inventory opened once from the east half and once from the west half ends up as a single entry keyed by the west position, and `gesamtbestand` reports the summed count from both slots, not double. Third, emptying the backpack, waiting some ticks, then picking up items adds them to the farm total.